ResetPasswordFormViewModel and several other view models log plain error failures through ConsentTelemetryAnalytics, a consent-telemetry type, even though all they do is record an error. They should depend on a general error-logging abstraction, so unrelated screens are no longer coupled to consent telemetry.

Right now the reset-password flow takes a `logger: ConsentTelemetryAnalytics` in its constructor and, in the `onFailure` branch, calls `logError(it, "error while resetting password", null)`. It does this after rethrowing `CancellationException`, then clears `changeInProgress`. The only thing it uses this type for is error logging. The same pattern appears in the GDPR, community guidelines, voice recording, camera, shop, username, consent and report view models. Those import `ConsentTelemetryAnalytics` from several different packages, which is confusing in its own right. I want every one of them to depend on `logging.ErrorLogger` and call its `log(throwable, message, null)` method.

For this file the change is small. I swap the import and the constructor type and rename the call. The message text, the cancellation rethrow and the reset of `changeInProgress` stay as they are. I still need to check the DI bindings so that an `ErrorLogger` is supplied wherever this view model is built. Test fakes also need to implement `ErrorLogger` instead. A test should pin down two things: a non-cancellation failure reaches `log` with that message and `changeInProgress` returns to false, and a cancellation is rethrown without being logged.